Date arithmetic on PersianCalendar across the app passes the bare number 6 to addPersianDateToClone. Comments explain it as "field 6" or "day of year", and some calls have no comment at all. The calls should name the field they mean, so readers can tell they step by days.

Every call to addPersianDateToClone passes the literal 6 as its field argument. That includes the single-point weight copy in ToolsFragment, the period predictions, the ovulation and due-date helpers, milestones, symptoms and registration. Some call sites carry comments like "field 6 = day of year" or "step by days" to explain the number, and the rest leave it unexplained. PersianCalendar probably builds on java.util.Calendar, where DAY_OF_YEAR is 6. So using Calendar.DAY_OF_YEAR names the intent without changing the arithmetic, and it avoids adding a new constant of our own.

Each touched file needs the java.util.Calendar import. Comments that only decoded the number can go. In ToolsFragment, the comment says the copy is "one month earlier", but the call steps back one day. That mismatch deserves a separate look. A test should confirm that dates such as the period predictions and the due date stay the same as before.